The download-episodes updater type has moved to the download package and now carries its episodes under a different field name. The store's reducer for downloaded episodes still refers to the old actions type and old field, so it no longer lines up with the updater the root store holds. The reducer should accept the relocated updater and its update action, keeping the same merge behaviour.

Today DownloadEpisodesReducer is a Subject keyed by DownloadEpisodesActions from app.store.reducers.download. On an event whose class is assignable to DownloadEpisodesActions.UpdateDownloadEpisodesAction, it copies the current DownloadEpisodes into a new instance and puts all of action.episodes into it. The comment notes that the handed-on value is never the current instance, and that must hold after the move. The root store's downloadEpisodesUpdater field now takes app.download.DownloadEpisodesReducer. Its update action keeps the nested name UpdateDownloadEpisodesAction, but it exposes the episodes as entities rather than episodes. The key type, the constructor parameter, the assignability check and the cast all have to point at the new type, and the import of the old actions class goes away.

The new key type has the same simple name as this reducer, so I can't import it. I'll write it fully qualified as app.download.DownloadEpisodesReducer at every use. Renaming this class would be the other way out, but it would ripple into every place that builds it. The merge stays as it is: a copy of the current value, then putAll with the action's entities. Only the field name and the owning type change. A test should send an update action and check two things: the result is a new instance, not the current one, and it holds the earlier entries plus the action's entities. Other places that still reference DownloadEpisodesActions probably need a look as well.